The account-side tests do not cover two screens. One is the 场长 (farm manager) field of the pig farm settings: when a manager's name is changed on its own edit page, nothing checks that the change is saved and that 猪场设置 shows the new name when it is opened again. The other is the expert list: nothing checks that pulling it down loads the experts the server knows about and shows them. Both screens depend on a server round trip that could silently break. The suite should catch it if either stops working.

The account tests currently run from login and registration through password changes, the farm address, update checks, feedback and consults. The class comment lists each covered flow and ends with a 邦诊断 consult opening when its row is tapped. The 场长 edit and the expert list are not covered. I want two new tests, and I will extend the comment so it keeps describing what the class checks: a 场长 saved on its own edit page shows on 猪场设置, and the expert list pulled down lists the experts.

For the manager, I log in first with next(login("13800000001", "123456"), MainActivity.class) so there is a session, as the other tests do. Then I start PigBaseInfoUpdate directly with an intent carrying flag 2 and the current farmer "张场长". I could reach it by navigating from PigFarmBaseInfo, but that would mostly test the navigation and not the save. I type "王场长" into et_content, tap ib_home, and expect the toast "修改成功" from the existing click helper. Then I build a fresh PigFarmBaseInfo and read tv_farmer. That read is the tricky part: the screen loads its data asynchronously, so reading tv_farmer right away could catch an empty or stale value. I wait until the phone field has text, which tells me the load has finished, and only then assert tv_farmer equals "王场长".

For the experts, I seed one through HttpConnect.post to the fake server's addexpert endpoint with the title '李专家'. That avoids depending on whatever the fake server holds by default. I call onRefresh() on SpecialistActivity directly rather than simulating a pull gesture in Robolectric; the gesture would be fragile, and the refresh callback is what the gesture triggers anyway. The list comes from the PullDownView's getListView(), which probably has header and footer rows. So I wait until the adapter count exceeds getHeaderViewsCount() plus getFooterViewsCount(), then read the item at the first position after the headers. I cast it to SpecialistClinicBean and check that getTitle() is "李专家". Asserting the title rather than just a row count shows that the server data is actually mapped into the beans.

The test needs imports for SpecialistClinicBean and SpecialistActivity. PigBaseInfoUpdate and PigFarmBaseInfo are used unqualified, so they probably sit in the test's own package; I should confirm that. The waits reuse the existing waitFor helper with a Callable, as the consult test does, so neither test depends on fixed sleeps. Neither test should rely on state left behind by the other.